My library no longer builds against the reworked service and network APIs. The registry's method for listing services has been renamed, and so has the network monitor's connection-change callback. The screen still needs to track every registered service's catalog and refresh its lists when connectivity changes.

Right now MyLibrary walks ServiceRegistry.getAll() in registerCatalogListeners to add or remove itself as a Catalog listener for each service. Its NetworkConnectionListener overrides onNetworkChanged and calls configureListView on every MyLibraryLayout in the flipper. The registry now exposes getServices(), and the listener interface declares onConnectionChanged(boolean), which the new ServiceCatalogs already implements. So the getAll call no longer resolves, and the @Override on onNetworkChanged fails to compile. Without that annotation the class would still not compile, since the listener would leave onConnectionChanged unimplemented.

The fix is a rename at both call sites with the bodies unchanged, matching what DrawerLayoutEx and ProfileMenuItem do. I keep the final modifier and the isOnline parameter. Other classes that still use getAll or onNetworkChanged need a search. A test should confirm that a connectivity change reaches onConnectionChanged and reconfigures every child layout, and that registering adds a listener for each registered service.